The WeChat pay callback's `onResp` stores the response code in a variable with the unclear name `treate` and switches on bare numbers 0, -1 and -2. A reader cannot tell which payment outcome each case handles without looking up the SDK. The handler should read clearly, naming the code and each outcome, with the broadcast behaviour kept exactly as it is.

Today `onResp` reads `resp.errCode` into `treate`, logs it, and builds a broadcast intent limited to our package. A literal 0 maps to `REQUEST_CONFIRM`, -1 to `REQUEST_FAIL`, -2 to `REQUEST_CANCEL`, and any other code sends the broadcast with no status extra. The magic numbers and the odd variable name hide meaning that the WeChat SDK already names. I'll rename the variable to `errCode` and switch on `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. These SDK constants are compile-time ints, so they are legal case labels. I am using them instead of defining local constants so the handler cannot drift from the SDK's definitions.

This is a readability change only. Each case should still send the same ordinal extra, and the default path and the log text stay unchanged. I still need to confirm that the SDK constants really are 0, -1 and -2. A test should drive `onResp` with each of those codes and one other code, then check the status extra in the broadcast, or that it is absent for the other code.